The gesture listener that DragTouchListener hands to its GestureDetector is named VenueTapListener. The name says nothing about venues, because it reacts to taps on the draggable text and opens either the text input or the card renderer. Give it a name that matches this behaviour, so that readers are not misled.

DragTouchListener has two constructors. One sets mode to 0 and the other sets mode to 1. Each builds a GestureDetector around a VenueTapListener, passing itself and a tag of 0 or 1. Going by its doc comment, the listener opens the InvitationActivity text input for tag 0 and opens the MainActivity card renderer with the current text for any other tag. Nothing in that behaviour is tied to a venue, so the class name misleads anyone who reads these constructors. I am renaming the class to TextDoubleTapListener, which describes what it reacts to.

This is a pure rename. The tag values, the ScaleGestureDetector set up with TransformListener, and the mode fields all stay as they are. Besides the class declaration and its constructor, every other reference to VenueTapListener in the project needs a look, probably including imports. A build that compiles cleanly is the main check. A behavioural test would only confirm that tag 0 and tag 1 still dispatch to the same activities as before.